The login-check methods on the user manager and the user account manager have names that misdescribe them. One says it "loads accounts" but only asks the server whether the user is logged in. They should be renamed to say they check login state, with no change in behaviour.

In `UserAccountManager`, `loadAccounts` just calls `userApi.checkLogin` and hands the result to a `LoginCheckCallback`. It loads nothing. In `UserManager`, `initThenLogin` runs `initManager.init`. Only on code 1005 does it call `loadAccounts`; any other code becomes 1103. The callback type already says "login check", so the method names are the odd ones out. I am renaming them to `checkLogin` and `checkLoginUser` so they match the API call and the callback. I am not restructuring the init-then-check flow, because this is purely a naming fix.

Every caller has to follow. That means `handleLoginFailure` on code 1113, and the `UserManager` paths that fall back when `isLoggedIn()` is false: guest creation, password login, phone check, login, phone-password verify and auto-login. The comment about clearing the request token also needs updating. Other callers elsewhere probably exist and need a look. Tests should confirm the behaviour is the same: the 1113 failure still triggers the check, and a non-1005 init still skips the user check.